The vertical-moving flying enemy is hard to read and maintain. Nearly every call into the skeletal-animation runtime, the tiled-map objects and the math helpers goes through short, unclear names like `a`, `b`, `c` or `e`, on types named like `com.a.a.b`. Rectangle fields are read the same way. No one can tell what the constructor, rendering or movement logic does without working out each call. Please make this class use the libraries' real, descriptive names, as the other enemy classes are doing, so that it builds against the same API and behaves exactly as it does now.

Right now `VerticalMover` reads a rectangle from its map object and builds an animation skeleton and state with a default mix of 0.5. It starts the looping "shrink" animation and places the skeleton and `bounds` relative to the tile size. The cooldown comes from the "cooldown" map property plus a random offset between -3 and 3. It is clamped so that a value of 3 or less becomes 3 and anything above 15 becomes 10. In `update` it sets a per-frame step from `startX * deltaTime`, signed by direction. In `deactivateIfOffscreen` it moves `bounds` up to a top value, pauses, moves back down to a start value and waits out the cooldown. It swaps between "idle" and "shrink" along the way. All of this goes through names like `anim.a(0, "shrink", true)`, `animator.b()`, `bounds.d` and `MathUtils.e(...)`, and their meaning is unclear at the call site.

The real problem is consistency. The sibling enemies (`Crab`, `Turret`, the entities `Walker`) are moving to the descriptive API. That means `com.esotericsoftware.spine.Skeleton`, `AnimationState`, `AnimationStateData` and `Bone`, plus `com.badlogic.gdx.maps.MapObject` and `RectangleMapObject`. Rectangles use `x/y/width/height`, and the tile layer uses `getTileWidth`/`getTileHeight`. This class has to follow or it stops lining up with them. I map each call by its role in context. `a(0, name, loop)` on the state is `setAnimation`, and the single-float `a` on it is `update`. `c()` on the skeleton is `setSlotsToSetupPose`, and `b()` is `updateWorldTransform`. `a(x)`/`b(y)` are `setX`/`setY`, and `a("root")` is `findBone`. `MathUtils.b(lo, hi)` is `random`, and `MathUtils.e` is `ceil`. On the rectangle, `c/d/e/f` are `x/y/width/height`.

I could wrap these calls in local helpers, but the sibling classes call the library names inline. Doing the same keeps every enemy uniform and easy to compare. The skeleton data and hit sound are currently reached through `Assets`. The neighbours now reach their skeleton data through a `camera` reference, so I do the same here, using `camera.venusSkeleton` and `camera.enemyHitSound`. I still need to check that those members exist and hold the right skeleton and sound for this enemy. The direction flag and the two vertical limits also get the names `hovering`, `floorY` and `wobbleTime`. These are probably declared on `Flyer`, and that needs a look to confirm they are the same fields with the same meaning.

Behaviour has to stay exactly the same, so the arithmetic is untouched. That covers the half-tile horizontal offset, the `- 5` vertical offset, the `+ 30` render offset, `50 + nextInt(30)` for the top limit and the cooldown clamps. The early returns that skip re-setting an animation already playing stay as they are. They compare `getCurrent(0).getAnimation().getName()` against "idle" and "shrink". That call assumes track 0 always holds an entry, and it does, because the constructor sets one. The `angle > 0` check before rotating the root bone also stays.

Beyond this class, the other enemy classes and anything calling `VerticalMover`'s constructor must pass a `MapObject`. The `Flyer` base must expose `animator`, `bounds`, `camera` and the renamed fields. The `skeletonRenderer` on the game needs a `draw(batch, skeleton)` method.

A test should pin down the behaviour. First, a mover built from a rectangle object with a known "cooldown" property gets a cooldown inside the clamps. Second, it rises from its floor to its top limit, holds for the pause and then descends back. Third, it switches between "idle" and "shrink" at the right moments. Fourth, a launch awards 50 points at the bounds' centre. Beyond that, the class just has to compile against the current runtime.